The share settings dialog uses cryptic fragment-transaction calls and imports its share option and recipient role types from an old package. The project now keeps these types in a shared settings package, and the dialog should build against it and read clearly.

Right now ShareSettingsDialog imports IconShareOption and RecipientRole from the old sharing package. The share activities and LinkShareDelegate are moving to app.share.settings, so this dialog has to follow or it stops compiling. The static show method builds a bundle with EMAIL_KEY and ITEMS_KEY and then opens a transaction through an unclear method, n(). Elsewhere that same call is becoming beginTransaction(), so I rename it here too, and the chained add with the class's simple name as the tag stays as it is.

The trailing j() is harder. In ConfirmDialog, VerifyCodeDialog and CropImageDialog, this same pattern ends in commit(). In OtherAppsFragment, though, j() is still left alone. I am not sure j() is really commit, so I leave it untouched here and note that it still needs a look. A test should check that showing the dialog adds a fragment under that tag with the email and items arguments set.